The nickname length check in the registration screen reads poorly: the helper that counts multi-byte characters has a meaningless test-style name, a local variable is misspelled, and there is a redundant cast. Clean this up so the validation is easier to understand, without changing its behaviour.

The registration flow computes a weighted nickname length by adding `nickName.length()` to the result of `testMethod1`. That result comes from subtracting the string's char count from its `getBytes()` length and halving any positive difference. The result is then rejected if it falls below 2 or above 24. The logic works, but the name `testMethod1` says nothing about its purpose. The local `lenght` is misspelled, the parameter `strParameter` is generic, and `(int) counts / 2` casts an int that is already an int. I will rename the method to `countMultiByteChars`, the parameter to `text`, and the local to `length`. I will drop the cast and keep the arithmetic exactly as it is.

The method is public, so I still need to look for other callers in the project before renaming it. Behaviour must stay identical, including the odd `counts != 0 && counts > 0` condition, the return of a negative or zero count, and the limits of 2 and 24. A test should pin down the documented examples: pure ASCII returns 0, and "ab中" gives a total of 4.